CategoryBrowseActivity talks to the support FragmentManager through single-letter methods (a, b, c). Those names don't say whether a fragment is being added, replaced, restored or committed, so the code is hard to read and easy to get wrong. The calls should use the named FragmentManager and FragmentTransaction API, with behavior unchanged, matching the cleanup across the other activities.

Right now onCreate either restores the fragment from savedInstanceState under CURRENT_FRAGMENT_KEY_NAME, or builds a CategoryBrowseFragment from the model key or from EXTRA_ROOT, along with EXTRA_IMAGE. It then calls a().b(R.id.category_search_root, ...).c(). onSaveInstanceState stores the fragment through a three-argument a(...). Each single-letter call stands for a distinct operation. I can work out what each one means from its argument shape and from the surrounding comment about restore and save: getFragment for the two-argument lookup, putFragment for the save, and beginTransaction, replace and commit for the chain. I'm choosing replace, not add. The container gets replaced after every create, including the restore path, and add would stack a second copy on recreation.

Every other activity in this sweep gets the same mapping. For example, AddressActivity's remove-then-d becomes commitAllowingStateLoss. I'm keeping commit() here because c() is the plain commit. One edge case needs checking: after a restore, getFragment may still return null if the key is missing. That was already true before this change, and it stays as it is. A useful test is to rotate the activity and confirm that exactly one CategoryBrowseFragment sits in category_search_root.